The summary builder depends on a project-local collections helper and local copies of runtime classes. It also refers to addon and window-system types by names and packages that no longer match where the rest of the app keeps them. The calculators, sill code and serializer are being moved onto the standard Kotlin runtime and the current model packages, so this file needs to follow. Otherwise it stays tied to duplicated helpers and stale types. Its output must not change: the same per-type pairing of file and theme pages, the same text sections, and the same empty-string results.

Today the builder does its list work through `collections.ListUtils`. It uses `nonNullItems` to skip null projects while concatenating titles, and `first`/`firstOrNull` to pick entries from the file/theme pair. `asList` wraps a possibly-null entry into a list. `listOf` builds the two-element pairs, and `sizeOrDefault` presizes every per-type `ArrayList`. `throwOverflow` guards the counter that only goes negative after `Integer.MAX_VALUE` items. It also imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections`, `AddonGroup` from `addon`, and filters window systems with `instanceof WinSystemGroup`.

The other files moving in step already call `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker` directly. The serializer already imports `app.ui.winsystem.WinSystem`. I want this class to use the same sources so there is one set of collection helpers and one window-system type. For each helper I pick the runtime function with the matching meaning. `nonNullItems` becomes `filterNotNull`, `first` and `firstOrNull` keep their names, and `listOf` stays `listOf`. `sizeOrDefault` becomes `collectionSizeOrDefault` and `throwOverflow` becomes `throwIndexOverflow`. `asList` becomes `listOfNotNull`, because `buildAllItems` says either entry may be null and `buildItemSummary` expects two lists. A null entry has to turn into an empty list, not a list holding null. I could keep thin local wrappers over the runtime calls, but that keeps the duplication I am trying to drop.

The type changes are narrower. `AddonGroup` comes from `app.window.addons.model`. The window-system extraction loop filters on `WinSystem` and casts `firstOrNull` of the filtered list to it. That loop still yields exactly one entry per page list, or null when there is no match, so `winSystemList` keeps its two slots in file-then-theme order like the finance, glass, mosquito, furniture, syvibex and colour lists. The extension, extra-scaler and sill lists still store whole filtered lists, not single entries.

Edge cases deserve care. `CollectionsKt.first` throws on an empty list. The callers here always pass the two-element pair built from `allLists`, so that should hold, but I want to keep that invariant intact. `firstOrNull` must return null on an empty filtered list so the null check in `buildValueLine` still produces "". Both lists empty must still return "" from `buildItemSummary` and `buildListSection`. The 1-based amount label depends on the counter being incremented before the overflow check, and that order stays as is. Also, `ListUtils.second` and `ListUtils.secondOrNull` are still referenced in several places, but the `collections.ListUtils` import goes away. I need to check what those calls resolve to now. If nothing provides them, I should move them to runtime equivalents, such as indexed access or `getOrNull(list, 1)`.

Beyond this file, `WinSystemGroup` producers and any code that puts window-system objects into the page lists need a look. If anything still creates the old type, the `instanceof WinSystem` filter will silently find nothing and the summary will drop that section. The same goes for any remaining users of the `addon` package's `AddonGroup`.

A test should build a tile state with file and theme page lists that contain one of each type. It should check that every section's text matches the current output. It should then repeat with one side missing an item, to pin that a missing entry yields an empty list or null rather than a crash. It should also confirm that a `WinSystem` in the page list actually shows up in the summary.